When a reader bookmarks a verse and then leaves the Quran reader with the back key, the surah index it returns to should mark that surah as bookmarked right away. Today that refresh has no test coverage, so a regression would go unnoticed.

The Quran reader test already opens the reader from the index and checks the text-size buttons. It stops there, so the path back to the index is never exercised. The flow I want to cover is this: a bookmark is saved while reading, the user presses back, and the index should show the bookmark icon on that surah's row without the user reloading anything. I'll write the bookmark through `DatabaseCommands.setBookmarkOfSpecificSurah(5, 2, 1, 0, 0)` rather than tapping through the UI. That keeps the test focused on the index refresh and not on the bookmarking gestures.

One edge case matters. On a first visit the reader shows help, and the first `KEYCODE_BACK` only closes it. So I send back twice and assert `isFinishing()`. Next I deliver the activity result to the index with `receiveResult`, using result code 1. I assume that code probably matches the result the reader returns, which still needs a check. Finally I take row 4 from the `quran_listview` adapter and assert that its `bookmark_imageview` is `VISIBLE`.